Every time the daily map module view is bound to new data, another scroll listener gets attached to its RecyclerView. Earlier ones are never released. After repeated rebinds, scroll-state handling runs several times per scroll and old listeners pile up. Only one listener should ever be active.

The binding code first refreshes the adapter with dailyItems. It then calls rvDailyMap.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener, whose onScrollStateChanged does the position and indicator work. Nothing keeps a reference to that listener, so it can never be removed. This view is a module view and probably gets rebound many times, for example on refresh or on reuse inside a list. Each bind stacks one more listener on the same RecyclerView, so the scroll logic runs N times and old closures stay alive.

I'll keep the listener in a field and call removeOnScrollListener on the previous one before creating and attaching the new one. On the first bind the field is null. I should check that RecyclerView's removeOnScrollListener tolerates a null argument. I expect it only removes from its list, but it's worth confirming. I could also use clearOnScrollListeners, but that would remove listeners other code may have attached, so targeted removal is better. A test should bind the view twice, scroll, and check that the state-change logic runs only once.